Tests that open a screen showing an endless animation, such as the progress spinner on ExtractMP3Activity while the audio decodes, never settle: the main looper always has another frame queued. The emulated device should behave like one with animations turned off, so such screens can be driven to completion.

The Device helper currently sets up the emulated external storage and grants every permission the app requests, but it leaves animator settings at their defaults. A Compose indeterminate progress indicator keeps posting frames for as long as it is shown, so any wait that drains the main looper, probably including device.settle(), never sees it go idle. The new test in Mp3ExtractionTest drives ExtractMP3Activity through its decode-then-waveform flow, and it would hang there. A real device's developer option for this is the animator duration scale. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the content resolver in the Device constructor covers every screen a test starts, with no change to any activity.

Patching each test or suppressing the spinner in app code would spread the workaround or change production behaviour. This approach keeps it in one place. Finite animations should then finish at once, which is probably harmless, but whether Compose in this setup honours the scale still needs checking. The test should confirm the spinner's ProgressBarRangeInfo node disappears and the screen settles.